The quiz test for the "Answered wrong" start checks that it brings back questions whose last answer was wrong. Nothing checks the other side: once every one of those questions is answered right, choosing "Answered wrong" again should show "No questions". That behaviour should be covered.

Today answeredWrongStartsTheSameTileWithTheQuestionsLastAnsweredWrong runs with numberOfFreeTests=3. It opens the practice set-up and starts a test. It then starts an "Answered wrong" test, answers each question right and clicks "Finish". After that it stops. It never shows that answering right takes a question out of the wrong pool. If the app kept counting a question as wrong after it was later answered right, this test would still pass.

I want to extend the same test rather than write a new one, because the state it needs already exists at that point. After "Finish" I open the set-up again through practiceSetUp(main), click "Answered wrong" and wait with AppStarter.settled for "No questions" to appear in the screen text. I pass the screen text as the assertion message so a failure shows what was there. This extra start probably uses one more free test, so I raise numberOfFreeTests from 3 to 4. Otherwise the new start might hit the limit instead of the empty pool.